Tapping the camera photo on the ChiZi fragment screen does nothing. The user should be able to tap it to freeze the live camera preview and tap again to resume it. The screen's binding class also does not line up with the androidx data binding library's method names, so the library may never run its binding steps or click wiring. The binding should plug into the standard library lifecycle the way the other fragment bindings in the app do, so the photo tap toggles the preview.

Right now ChiZiFragmentBindingImpl is written against names I can't map cleanly to anything: the component type is b.k.d_2, the view mapping goes through ViewDataBinding.h, the root tag key is b.k.i.a_2.dataBinding, and the overrides are e(), n(), i() and b(), with l() used to request a rebind. The class declares it implements the position-click callback, but the only callback method is an empty a_placeholder_never_used(). So even if mCallback1 were attached to the photo, a tap would reach nothing. The comments already describe the intended behaviour in terms of b(): bit 0x2 attaches the listener on the first pass, and setFragment only sets 0x1.

The cause is that none of these methods override the real ViewDataBinding API. The library calls executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, and PositionClickListener hands clicks to onItemClick(int, View), which is what the sibling bindings (MainFragmentBindingImpl, TimerFragmentBindingImpl) implement. So I rename the overrides to those names, use androidx.databinding.DataBindingComponent, call mapBindings with a null includes argument, tag the root with androidx.databinding.library.R.id.dataBinding, call requestRebind, and update the comments to match. I also declare mDirtyFlags here, starting at -1L like the siblings, and add an invalidateAll that resets it to 0x2 and requests a rebind so the listener is attached again.

For the click itself, the siblings forward to fragment.onClick(view). ChiZiFragment probably has no such handler for the photo, and the behaviour I want is small. So I put the toggle in onItemClick. If previewEnabled is true, it calls captureSession.stopRepeating(). Otherwise it calls updatePreview(). Then it flips previewEnabled. This keeps the fragment's own click setup as it is. The cost is that the binding reads those fragment members directly, so I need to check they are reachable from this package.

Edge cases: if mFragment is null the tap does nothing. CameraAccessException is caught and printed. Because the flip sits after the camera call inside the try, a failed call leaves previewEnabled unchanged, which keeps the flag in line with what the camera is actually doing. I still need to check whether captureSession can be null before the camera session opens; the callback does not guard against that. Replacing the fragment via setFragment sets only 0x1, so the listener is not re-attached, but the callback reads mFragment at click time, so the new fragment is used anyway.

Other things to change along with this: the ChiZiFragmentBinding base constructor must take the androidx component type. ChiZiFragment must expose previewEnabled, captureSession and updatePreview to this class. The camera2 CameraAccessException import has to be available here. The other fragment bindings (LiangJiaoQi, Main, Timer) are being written in the same androidx style, so they should stay consistent with this one.

A test should check the following. After construction and the first executeBindings, the photo has the click listener and hasPendingBindings is false. A tap with previewEnabled true calls stopRepeating and leaves the flag false, and a second tap calls updatePreview and sets it back to true. A tap with no fragment set is a no-op. When the camera call throws, the flag keeps its old value. setVariable returns true and sets the fragment for id 3, and returns false for any other id. invalidateAll makes hasPendingBindings true again.